Two problems show up in the phone bottom sheet dialog. First, when there is no navigation-bar inset, the bottom app bar gets its system-inset spacing on the end side instead of the bottom, so its contents sit too low behind the system bar. Second, pressing back does nothing at all: the dismiss confirmation never appears. Back should trigger the confirmation flow, and the bar should clear the system area at the bottom.

In PhoneDialogFragment the inset handling sets the bottomAppBar's padding to 0 when navInset is above zero, and to systemInset otherwise. But it applies that value through setPaddingEnd. That is plainly the wrong edge for a bar pinned to the bottom of the sheet. Switching to setPaddingBottom, and its import in place of setPaddingEnd, fixes this. The condition stays as it is. With the end padding gone, the bar's end side probably keeps whatever padding the layout gives it, which I should check.

CommitBottomSheetDialog overrides onBackPressed with an empty body. The intent was to keep the dialog from dismissing itself, but the empty body also swallows the press. The callback registered in onCreateDialog therefore never hears about it, and startDismissConfirmation never runs. I'll forward the press to onBackPressedDispatcher.onBackPressed() and update the KDoc to match. I'm not calling super, because the base handling would probably dismiss the sheet directly. This does depend on the onCreateDialog callback being enabled. If it ever isn't, the dispatcher's fallback might dismiss, so that needs a look. A test should check that back shows the confirmation and leaves the sheet open, and that the bottom padding equals systemInset only when navInset is 0.